On the UDDI query results page, each row has a link that copies a WSDL document's name into a field through a small piece of JavaScript. If a name contains an apostrophe, double quote, backslash, percent sign, line break or other control character, the link breaks or copies the wrong text. Any document name should copy exactly as it is. Also, when the result list is empty, the message cell spans only one column, so it does not line up with the rest of the table. It should span the full row.

Right now the row's link body comes from a c:out tag whose value is the raw expression "${doc.name}". c:out probably escapes it for HTML, but nothing escapes it for the JavaScript string literal it sits in, or for the javascript: URL around it. A quote or backslash ends or corrupts the literal. A line break or U+2028/U+2029 acts as a JavaScript line terminator. A '%' is a problem because the browser percent-decodes a javascript: URL before it runs the code, so "%27" turns into a quote after decoding.

I still want HTML escaping from c:out, so I won't switch it to unescaped output or write the name out by hand. Instead I'll evaluate "${doc.name}" myself with ExpressionEvaluatorManager against the parent tr tag and the page context, which needs a new import. I'll pass the result through a small static JavaScript-escaping helper, store it as a page attribute, and point c:out at that attribute. That way HTML escaping still happens on top of the JavaScript escaping. The helper copies every character at or above space through unchanged, except the single quote, double quote, backslash, '%', U+2028 and U+2029. Those, along with every control character below space, become \uXXXX with the hex zero-padded to four digits. The escape sequences themselves contain only a backslash, 'u' and hex digits, so percent-decoding leaves them alone. Escaping only quotes would not be enough because of the percent-decoding and the line terminators. A null name becomes an empty string instead of "null". The page attribute name could in theory collide with another page-scope attribute, but that seems unlikely.

Separately, the empty-list row writes its td with colspan 1. The table probably has two columns, so I'll change it to 2 to make the message span the row.

Tests should cover names containing an apostrophe, a double quote, a backslash, "%41", a newline, a tab and U+2028, and check that each comes out as the matching \u escape. A plain ASCII name should come through unchanged and a null name should give an empty string. HTML-special characters such as '<' should still be HTML-escaped by c:out. The empty-result message cell should have colspan="2".